The parameter names and Javadoc in the home-page DAO interface describe the wrong things, and reading them misleads. getCityCountyZipcodeWithStateCode says it takes a page number, but it takes an industry id. getAllKeywordsByMajorId is documented as taking an oar_service_id, but it takes a major id. getSlug and getCompanyByWhereTab name their String arguments after values they do not receive. Anyone writing a caller can pass the wrong value or swap arguments, and the compiler will not catch it. The interface should name each argument for what the lookups actually use, and its comments should agree.

Today the interface's names and comments disagree with what its lookups use. Several examples show it. getAllActiveKeywordsAndIndustryId calls its boolean isblog, but it looks like an active-status flag. getAllKeywordsByMajorId claims to take oar_service_id, and its comment says the key differs from getKeywordsByMajorId. getCityCountyZipcodeWithStateCode claims paging by page, and getKeywordsByWhereTab calls its text service_type. getCompanyByWhereTab is documented as cityCounty then service_type, and getSlug takes state and stateCode. The names probably came from copy-paste between DAOs. I still need to confirm each meaning against its implementation and query before I rename anything. The sibling DAOs are getting the same treatment, using names such as posttype, theActive, whereTab/statecode and oar_service_id, so I will keep the vocabulary consistent with them.

The code comments point to another approach: wrapper types, so that swapped String arguments stop compiling. That would ripple through every caller and implementation, and for now it is out of proportion. In Java, renaming interface parameters changes neither binary nor source compatibility for callers, and implementations may keep their own names. Renaming plus corrected Javadoc is therefore a cheap, behaviour-neutral fix. The comments must state facts that stay true: getAllKeywordsByMajorId and getKeywordsByMajorId both take a major id; the industry-id variant has a no-argument bay-area sibling; getCompanyByWhereTab takes the where-tab text first and the state code second.

One edge case needs a look. If anything binds arguments by parameter name, through reflection or a compiler flag that keeps names, the implementations' names may matter, so I will check them. Renaming alone changes no behaviour, so any test should pin argument order and meaning at the implementation. For example, getCompanyByWhereTab should filter on the where-tab text with the state code as the second argument, and getSlug should receive the keyword name before the county.